Our API-level checks around the typed Parcelable getters compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number is hard to read and easy to get wrong. These checks should name the Android release they gate on, across every screen that reads parcelable arguments or extras, with unchanged runtime behavior.

Right now `RegitInviteCodeFunnelFragment` reads `req` and `unitArtist` from its arguments. It picks the typed `getParcelable`/`getParcelableArrayList` overloads when `Build.VERSION.SDK_INT >= 33` and otherwise uses the deprecated untyped calls. The same `>= 33` literal shows up in many fragments and activities, including `RegitMemberFragmentV3`, `ChitchatShareFragment`, `FanLogActivity` and `TopicAOrBDetailActivity`. Nothing is broken. The literal just doesn't say it means Android 13, and it doesn't match the platform constant lint and readers expect. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the comparison and both branches behave exactly as before.

I could add a shared helper that wraps the version check and the getter, since the pattern repeats. That would also change structure and error handling across many call sites, so for now I'll only swap the constant. The surrounding logic stays as it is, including the `!!` and `as?` fallbacks and the existing comments. I still need to search the project for any remaining `SDK_INT >= 33` uses. Because this is a pure substitution, there is no new behavior to test. Existing argument-parsing tests, or a quick check on devices below and at API 33, should show identical results.